With editor tabs now managed by the tab area (ConnectionManager, TabItem, TabContent), the connection tree helpers fail against it. Removing a connection or collection should close its tabs, and resetting a connection should restore the connection on each tab showing it.

Two helpers in ConnectionTreeUtils still call the tab area the way older tab code did. The removal path walks ConnectionManager.openTabFolders(), skips null or disposed entries, and calls getItems() on each. But these are tab area controllers, not single folders, so I read their tabs through getTabItems() instead. The filter with isRemovableItem and the dispose of each matching TabItem stay as they are.

The reset path asks each tab's content hasConnectionInfo(), then casts it to ConnectionInfo. TabItem.getContent() now returns a TabContent, and I'd rather not add a capability method to that type. An instanceof ConnectionInfo check guards the cast directly. It also covers content that is null, which can happen because setControl accepts null while a tab is being moved. The old call would throw there; the new check simply skips the tab. The belongsTo and restoreConnection logic is unchanged. I should still check whether other callers of hasConnectionInfo remain.

A test should check two things. Resetting a connection restores only the ConnectionInfo tabs with that connection's UUID and ignores tabs with other or null content. Removing a target disposes its matching tabs in every open tab area.